The event classes hide their meaning behind vague accessor names. BlockEvent and FlagEvent expose `isFlag()`, and LevelEvent exposes `getLevel()` even though it holds a LoginState. Subscribers such as ChatActivity read poorly as a result. The events should expose names that say what they carry, so handler code explains itself.

In ChatActivity, `onRefreshUserBlockUI` passes `event.isFlag()` into `setBlocked`, and you have to know that BlockDialog posts true after a successful block to see that the flag means "blocked". `onIMLoginEvent` compares `event.getLevel()` against `LoginState.SUCCESS`, `CONFLICT` and `START`. That reads as if there were a level concept, but it is simply the login state. The fields behind these accessors (`flag`, and `Level` with its odd capitalisation) make the same confusion.

I'm renaming the accessors and fields in the event classes themselves rather than adding aliases or comments at each call site. Keeping both names would leave the ambiguity alive. The new names are `isBlocked()`, `getLoginState()` and, for FlagEvent, `isSuccess()`. Behaviour does not change: the constructors still fix the value, and a null state stays null. Every caller has to move at once, which includes MessageFragment, both user-profile fragments, LocationChooseDataDialog and the ImChatTest subscriber. Compilation will catch any I miss. The existing tests should still pass, recording the same LoginState sequence.